When tests run in more than one Robolectric sandbox, such as a second graphics mode, the sandboxes after the first do not talk to the local backend replacement. Every sandbox's app should reach the one shared backend server, so tests behave the same in every mode.

Right now `backend()` starts `BackendServer` only once, guarded by `server == null`. The `runway.*` host system properties are set inside that same branch. So they are written only on the first call. Each Robolectric sandbox probably has its own replacement of the system properties. A later sandbox that calls `backend()` gets the existing server back, but its property view never has the api, weather, baike, socket or wx hosts. Its app then falls back to whatever default it uses. I can't make the server per-sandbox because `server` is shared static state and should stay a single instance.

The fix is to keep the start-once guard around `BackendServer.start` and move the five `System.setProperty` calls after it, so they run on every call. Rewriting the same values in the same sandbox does no harm. The host strings still come from `server.port()`, `baseUrl()` and `socketUrl()`. The Javadoc needs updating to say this. A good test runs the same request under two graphics modes and checks that both reach the local server.